The location scanner still depends on the old injector wrappers for Wi-Fi access and on the stats call it has used so far. The project's Wi-Fi scanning and stats reporting APIs are being consolidated, so this scanner needs to move to the current Wi-Fi network helper and event-reporting call. Otherwise it falls out of step with the rest of the codebase and may stop compiling once the old entry points are gone.

Right now LocationScanner gets its scan results through WifiManagerInjector.getScanResults(wifimanager) inside a try block that reports the failure through LocationReporter. It reads the connected SSID through WifiInfoInjector.getSSID(connectionInfo). It also counts the BALB1 and BALB2 branches with StatManager's countEvent. The Wi-Fi access is moving into a single WifiNetworks helper, and StatManager probably now exposes reportEvent for this kind of event. I'll switch the scan call to WifiNetworks.getScanResults and keep the surrounding try/catch and LocationReporter call as they are. For the SSID I'll read connectionInfo.getSSID() directly. That assumes the new helper doesn't need to wrap that getter, but I still need to check whether the old injector did anything beyond plain delegation, such as null-handling or stripping quotes, because WifiInfo derives getSsid() from that string.

The import change is just the two injector imports collapsing into one. Other callers of the injectors and of countEvent elsewhere probably need the same migration, and I should check that. A test should pin down a few things. Scan results should still flow into the scanner, and an exception from getScanResults should still be reported as the "wifi" failure. The SSID value passed into WifiInfo should be unchanged for typical connections. The BALB1 and BALB2 events should still be emitted on their respective branches.